Logging in this screen and elsewhere in the app goes through a class called `e` in the `com.b.a` package, with calls like `e.a(tag).a(...)` and `.b(...)`. Nobody can tell from reading them which logger is used or what level each message has. The logging calls should use the logging library's real, readable class and method names. Tags, messages and levels must stay exactly as they are.

`NetDetectActivity` logs three times. `onStop` writes a plain object message tagged "NetDetectActivity". `onLastmileQuality` writes a formatted "onLastmileQuality:%d" message. The JSONException handler inside the scoring code writes an error. The chain is always `e.a(tag)` followed by `.a(...)` for ordinary messages or `.b(...)` for failures. As I read it, `a(tag)` sets a one-off tag, `.a` is debug and `.b` is error. So the readable form is `Logger.t(tag).d(...)` and `Logger.t(tag).e(...)`. I keep the `(Object)` casts so the same overloads are chosen as before: the plain message in `onStop` must not be treated as a format string. The varargs call in `onLastmileQuality` keeps its `%d` argument.

In the catch block the local exception is named `e`, which hides the imported class. That is why the code there uses the fully qualified name. I keep the fully qualified `com.orhanobut.logger.Logger` there too, for symmetry, though `Logger` itself is no longer shadowed. This must happen project-wide, not just here. The repository, stats monitor and media classes use the same pattern, and any other remaining `com.b.a.e` call sites still need a look. Otherwise both names stay in use. A test, or at least a manual logcat check, should confirm that tags and levels come out unchanged, especially that error paths still log at error level.